GoalActivity still points at a screen-logging helper (GoalScreen) and a display helper import that no longer match the ones the rest of the app uses. This leaves the goal timer's screen logging and up-key logging out of step with the other activities. It should log through the same ongoing-goal screen logger and import isLargeScreen from the shared UI location, so the activity builds and behaves like its siblings.

Today GoalActivity calls GoalScreen.flushLogs() in onCreate, guarded by savedInstanceState == null, so it runs only on a fresh start and not on configuration changes or restores. In onOptionsItemSelected it calls GoalScreen.insertLog(AppSelectConstants.upKeyEvent) for android.R.id.home and then falls through to super. It also imports isLargeScreen from display. The sibling activities are moving to the real implementations. AppDetailActivity, for example, logs through a per-screen singleton. So these references here are stale.

I'll switch to OngoingGoalScreen.instance. On a fresh start it calls insertScreenLog(), and on up navigation it calls insertLog(upKeyEvent). I'll also take isLargeScreen from app.ui.click. The savedInstanceState guard stays, and so does the up handling that returns super.onOptionsItemSelected. Whether insertScreenLog means the same thing as the old flushLogs probably needs a look in OngoingGoalScreen. A test should check that the screen log fires once on a fresh create and not on recreation, and that pressing home logs upKeyEvent and still returns the default result.